The image loading helper does not build against the Glide library the rest of the module uses. Its calls use short, unclear method and class names that are not part of Glide's public API, so everything that loads pictures through the helper is blocked. The helper should use the named Glide API and keep each loader's current behaviour: placeholder and error images, circle and rounded transforms, bitmap or drawable loading, cache settings and size overrides. Callers also need a plain centre-cropped load that shows the placeholder while loading and on failure, and shows only the placeholder when the url is empty.

Every loader in this class builds a RequestOptions and hands it to Glide through short calls such as k(), a(placeholder), c(placeholder), d(false), e(width, height), and on the request manager j(), k() and b(options). Its imports are classes like bitmap.l, request.a.n, request.b.f and request.g. These names are unclear and are not what Glide exposes. The other utilities that change alongside, CommonUtils, GlideEngine and PileLayout, import RequestOptions, SimpleTarget, Transition, RequestListener, CenterCrop and RoundedCorners by their real names. So this file is the one that does not line up with the library it compiles against.

The fix is to translate each call to its named equivalent, and I work out the meaning from how each call is used. The int passed first on the options goes with the loading state and the second with failure, so a(int) becomes placeholder() and c(int) becomes error(). The bare k() with no arguments becomes centerCrop(). l becomes CircleCrop and bitmap.j becomes CenterCrop. The array form of a() becomes transforms(). d(boolean) becomes skipMemoryCache(), DiskCacheStrategy.a becomes ALL and e(width, height) becomes override(). On the request manager, j() becomes asBitmap(), k() becomes asDrawable() and b(options) becomes applyDefaultRequestOptions(). The anonymous target n with its a(resource, f) callback becomes SimpleTarget with onResourceReady(resource, Transition). The listener parameter type g becomes RequestListener. In the fallback routine, H() and E() become getPlaceholderId() and getErrorId(), and I reword the comment beside them to use the new names.

I could replace these loaders with a single generic builder. I would rather keep every method's signature and call order exactly as it is, because callers across the app depend on each helper's specific quirks. The circle loader ties the request to the application context. loadDrawable uses the caller's context and sets the drawable by hand. The background loader calls setBackground rather than setting the image. The file loader still builds a File from a possibly null path. A mechanical, one-for-one mapping keeps the risk limited to naming.

Callers also need a simple centre-cropped loader. It shows the placeholder while loading and on error, and when the url is empty it calls setImageResource(placeholder) and returns without calling Glide. It should use the caller's context rather than the application context, so the request follows the screen's lifecycle, and it should not force bitmap decoding. I add it beside the circle loader with the same empty-url guard style.

Some edge cases need care. loadFitXy still branches on placeholder != 0 and applies options only in that branch. The fallback routine still prefers the placeholder id when it is positive, otherwise the error id when positive, and still passes 0 to setImageResource when both are 0. loadWithListener keeps its empty body, and only the parameter type changes. The transforms array for the rounded loaders keeps CenterCrop first and the GlideRoundTransform second. Other files that call into this helper, or that import the old short names, probably need the same renaming. That still needs a look.

A test should confirm the module compiles against the public Glide API. For each loader that applies a placeholder, it should check that the applied options carry the given placeholder as both placeholder and error id. The new loader, given an empty url, should set only the placeholder resource. The fallback routine should resolve a placeholder of 0 and an error of 5 to 5, and should still pass 0 when both are 0. The size-override loader should keep skipMemoryCache set to true and the requested width and height.